Radio 19137 cannot be played like the other stations in its group. Its audio-cache service connection, and several of its helper classes, refer to activity members under names that do not match the Radio19137 activity. Radio 19137 should play "Tone FM 19137" the same way Radio 15607 plays its station.

When the cache service connects, the connection stores the AudioCacheService on the activity, sets `serviceActive`, points the service at "Radio19137_cache.dat" and calls `Radio19137.getCurrentIndex()`, discarding the result. On disconnect it clears `serviceActive`, calls `Radio19137.handleCacheDisconnect(activity)` and calls `getCurrentIndex()` again. These names are probably not the ones the activity uses for its cache-binding state and cleanup. The same mismatch runs through the sibling classes: the playlist connection, the cancel listener, the playback callback and the show-track runnables all call Radio19137 statics that need re-pointing. So I'll switch this class to `audioCacheBound`, `clearPlaylistLoader` and `isCachingEnabled`, and update the other callers to match.

I could add alias members on Radio19137 under the old names instead. That would leave two names for each piece of state, so I'll align the callers. I'll keep the disconnect order as it is: the bound flag is cleared before the cleanup call, as the class comment says. I still need to check that `audioCacheBound` is the field that `isCached` and the playback paths actually consult. The test should pin down that `play("Radio 19137", "Tone FM 19137")` yields a `Radio19137` instance, alongside the existing Radio 15607 case.